The private method that starts location lookup is misspelled as "stratLocating" in the seller screening bar. The same misspelling is used in the city sort popup. Anyone searching for "startLocating" finds nothing, and the typo has spread into comments. Please correct the name everywhere it appears, including references in comments. Behaviour must stay exactly the same.

In AllSellerScreeningBar, `stratLocating()` is the private method that runs once the location permission check passes, or directly below API M. When the activity is a RankingAllSellerActivity, it shows the "定位中…" loading dialog. It is called from the permission-result path when `findDeniedPermissions` returns nothing, and from the sort popup's `onMenuItemSelected` branch for pre-M devices. A comment in that listener also names it, explaining why `currentIndex` is remembered. CitySortPopupWindow has its own private method with the same misspelling. It is reached from the SDK-version branch, the permission-request fallback and the `ifHasPermissions` callback.

Both methods are private, so renaming them is safe within each class. I'll rename the declaration and every call site in each file, and the comment in AllSellerScreeningBar, so that nothing refers to the old spelling. A simple find-and-replace of "stratLocating" across the project should catch everything, and a final search for leftovers confirms it. No logic changes, so there is nothing new to test. Compiling both classes and checking that the location flow still starts from the sort menu and the city popup on devices above and below M is enough.